After the user info request succeeds, this callback copies the response into the current account with setter names (appId, userId, sessionId, errorCode, page index and size) and reads the points back through getIntegral. These probably don't match the account's real fields. The callback should fill the same account fields the login flow fills, so the saved account and the points label show the right values.

On a successful response this callback stores the channel as "apkurl", marks the account logged in, copies seven values from config into the current account, saves the accounts, and puts the account's points into integralView. The copy uses names like setAppId, setErrorCode and setPageSize, and the read uses getIntegral. The login callback and the other user info callback are moving to setUserName, setIcon, setPhone, setToken, setUid, setScore and setCoins, and the integral record screen now reads getScore. So the old names probably no longer match the account class. I want this callback to follow the same mapping: appId to user name, userId to icon, sessionId to phone, errorMessage to token, errorCode to uid, pageIndex to score, pageSize to coins.

I'm keeping the config getters as they are and only changing the account side, because the other callbacks use the same config accessors. The order stays the same: save first, then read the score, so the label matches what is stored. I still need to check that the setter argument types fit, especially setUid, which receives getErrorCode. A test should confirm two things after a successful callback: the saved account's score equals config.getPageIndex(), and integralView shows that value.